The message detail adapter colours and tints its message bubbles through two helpers with unclear names, `b_2.a` and `a_2.b`. Anyone reading or maintaining the selection highlighting has to guess what those calls do. I want the adapter to use the standard, documented AndroidX core calls for resolving a colour resource and tinting a drawable. Selected messages must still show the blue semi-transparent highlight with black link text, and unselected ones the normal card background. The code should become readable and easy to maintain, with no visible change in how selection looks.

The adapter sets bubble colours in the bind path and in several tap and long-tap handlers. Each of those spots calls `b_2.a(context, R.color.…)` or `b_2.a(getContext(), R.color.…)`, and the result goes straight into `setTextColor` or serves as a colour argument. Each also calls `a_2.b(someView.getBackground(), colour)`. From that usage, `b_2.a` takes a context and a colour resource id and returns a colour int, and `a_2.b` takes a drawable and a colour int and applies it as a tint. The names say none of this, so anyone changing the selection logic has to trace into those classes to be sure.

The need is clarity with identical behaviour. The direct, well-known equivalents are `ContextCompat.getColor(context, id)` and `DrawableCompat.setTint(drawable, color)` from androidx.core. I'll swap every pair of calls one for one and keep the arguments exactly the same. That means the same views (`messageView` and `sentMessageText` backgrounds), the same colour resources (`blue_semi_transparent`, `message_card_bg`, `black`), and the same `context` versus `getContext()` source at each site. Those are the only calls I touch. The `setLinkTextColor` and `setCardBackgroundColor` calls that go through `getResources().getColor` stay as they are.

I considered converting those `getResources().getColor` calls to `ContextCompat.getColor` as well, for consistency. I also considered pulling the repeated "apply selected colours" and "apply unselected colours" blocks into two private helpers, since the same seven or eight lines appear in many handlers. Both would be reasonable, but each widens the change past a straight rename-for-clarity and makes it harder to confirm that nothing visible changed. I'll keep this to the helper replacement and leave consolidation for a separate pass.

There are edge cases worth a look. `getBackground()` could return null if a layout variant has no background. `DrawableCompat.setTint` would then fail, and it still needs checking whether the old helper tolerated null. I also want to confirm that `ContextCompat.getColor` resolves the same value the old helper produced, including for any themed colour resources. The tinting is applied straight to the view's background, with no `mutate()` call in this code. Whether those backgrounds share state across recycled views is worth examining separately, but it is unaffected here.

Beyond the call sites, the imports change. The two `b.i…` imports go and `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` come in. The `g.a.a.d_2` and `g.a.a.e_2` imports stay, because the adapter still extends `d_2`. I need to confirm that the module already depends on androidx.core, and search the file for any leftover `a_2` or `b_2` reference before dropping the imports. Other files may still use those helpers, so the helpers themselves stay.

A test should pin the visible outcome rather than the calls. It should bind a message whose title flag is "true" and check two things. First, the link text colour on `sentMessageText`, `messageView`, `mmsText` and `receivedMmsText` is black. Second, the image cards use `blue_semi_transparent`. Then bind one with the flag false and check for `blue_semi_transparent` links and `white_inapp` cards. If the test setup allows it, it should also check that the background drawable carries the expected tint. Finally, it should simulate a long tap and a second tap to confirm that the highlight toggles both on and off.